The request-body model classes, Competition among them, are cluttered with noise. Null arguments carry redundant casts such as (Long) null and (DefaultConstructorMarker) null, fields get pointless (Object) casts in toString, and hashCode stores its result in a temporary only to return it. This makes the classes harder to read and review. The code should be cleaned up with no change in behaviour.

In Competition, the defaults constructor picks each argument with a ternary, and the one for id yields a cast null, (Long) null. The no-arg constructor forwards four cast nulls, mask 15 and a cast null marker. toString casts id to Object before concatenating, and hashCode assigns the combined hash to a local result before returning it. None of these casts do anything. In each ternary the other branch already gives the expression a type. The no-arg call is probably unambiguous because the arity and the int mask pick the six-parameter constructor. String concatenation accepts a Long as is, so the (Object) cast changes nothing. I'll drop the casts and return the hash expression directly.

The one real risk is overload ambiguity. If another constructor had the same arity with reference types in those positions, bare nulls would stop compiling, so I need to check the constructor set before relying on this. The hash arithmetic, the mask bits and the defaults of "" and a new EditProfileLocation(null, 1, null) stay exactly as they are. The sibling body classes get the same cleanup. A test should pin down that new Competition() gives a null id, empty name and year, and an equal hashCode and the same toString text as before, including "id=null".